When loading station groups or the "more like this" recommendations fails on the programs recommendations screen, the error goes unhandled. The progress indicator is then probably left spinning or the app crashes. A failed load should end quietly with the progress indicator cleared.

The presenter subscribes to two RxJava chains. One fetches station groups and hands them to getMoreLikePrograms. The other fetches the recommendations, clears mRecommdationsList, refills it and calls notifyDataSetChanged. Both subscribe calls pass only an onNext consumer. Any error in those streams, such as a network failure or an exception in the mapping, therefore has no handler. RxJava probably routes it to its default error path and crashes the app. Even without a crash, nothing turns the loading state off. I expect the view is put into progress earlier, and the success path probably clears it, but that is worth checking.

The smallest fix is an onError consumer on each subscribe that calls mView.setInProgress(false). I could add an onErrorReturn of an empty list so the stream stays on its success path. But that would clear mRecommdationsList on every failure, and I would rather leave existing data as it is. I am not adding user-facing error messaging here.

A test should make each source observable emit an error. It should then check that the view's in-progress flag is cleared, that no exception escapes, and that the list is left unchanged.